Calls into the shared type list in the stats export, and in other code that reads it, pass bare integers to say which category they want: document class, document type, metric, work required. Nobody can tell from the call what 4, 5, 11 or 14 means, and a wrong number silently fetches the wrong list. Callers should name the category they want so each lookup reads clearly. The lookups must return the same values they do now.

When the stats export builds a document row, it calls TypeList.getInstance().objectFromInd with a magic second argument. That is 5 for the document class column, 11 for metric, 4 for document type and 14 for work required. The same numbers show up in other classes, in objectFromInd and in getTypeList calls: the custom view dialogs, the field changer wizard, the brand draft project view and the doc view panel. Other codes like 10, 13 and 29 appear there too. Nothing stops a caller from typing 4 when it means 14, and readers have to guess what each number stands for. I want every call site to use named constants on TypeList, such as TYPE_DOC, TYPE_DOCCLASS, TYPE_METRIC and TYPE_WORKREQUIRED, plus the other categories used elsewhere. A Java enum would be stricter, but objectFromInd and getTypeList take an int today. Switching would force a signature change on every caller for no change in behaviour, so int constants are the smallest step.

The export must stay column-for-column identical. The comment requires the values to follow the 25 headers from createDocumentHeaders, and I am only swapping the argument expressions, not the order. The main risk is a constant whose value differs from the literal it replaces, so each one needs checking against the old number. A test should call the export for a known record and compare its output with what it gave before. A quick check that each constant equals its former literal would also catch mistakes.